Two media queries return more than they should. The combined image and video lists are meant to keep only items whose modification dates fall in the window both lists cover, but nearly everything passes. The audio list still contains ringtones and notification sounds, but it should hold only regular audio.

In the method that trims the image and video lists, each item is kept if its lastModifiedDate() is at most maxStartDate or at least minEndDate. With an "or", almost any date passes one side or the other, so the lists are barely trimmed. The aim is to keep only items between the two bounds, so both comparisons must hold and the "or" becomes an "and". The bounds stay inclusive. minEndDate is built from imageListStartDate and videoListStartDate, which reads oddly, and its calculation and that of maxStartDate still need a look. A test should use two lists with partly overlapping dates and check that only the items inside the shared window are left, including items that sit exactly on each bound.

In getAllAudios, the selection is "is_ringtone=? OR is_notification=?" with both args "0". That matches any row where either flag is 0, so only rows flagged as both ringtone and notification are left out. Using "AND" excludes a row when either flag is set, and the comment above it needs to say the same. The args array stays as it is. A test should check that a ringtone-only row and a notification-only row are both excluded.